The address-info response mapper no longer builds against the current domain model: the availability flag's argument name doesn't match AddressInfo, and the delivery-policy value isn't handed to the time parser as the string it expects. The mapping should compile again and keep its existing results.

AddressInfoResponse.toDomainModel reads delivery_policy only when the delivery type is DIRECT or INDIRECT. It hands that value straight to DeliveryPolicyTime.parse, which takes a String? and does a case-insensitive match on the enum names, falling back to NONE. The response field is probably not typed as a String, so the call no longer fits. Converting it with a null-safe toString keeps the existing behaviour: null still reaches parse and becomes NONE, and any unrecognised value also becomes NONE. I still need to check what the field's toString produces for real payloads. If it is a JSON element, for example, the text might carry quotes and never match DAWN or DAY.

AddressInfo now names its flag isElvatixNowAvailable, so the named argument has to follow. The null-to-false default stays. The new addressChecked parameter has a default, so this mapper can leave it out.

A test should check that DIRECT or INDIRECT with "dawn" or "DAY" yields the matching time. It should check that a null or unknown policy yields NONE, that a non-direct type drops the policy, and that a missing availability flag maps to false.